The goods list's pull-to-refresh and load-more handlers are named `b` and `h`, which don't say what they do. They should read as the refresh-layout listener callbacks. That way the paging behaviour is obvious when reading the fragment and matches the other screens that use the same listener.

GoodsListFragment implements the refresh/load-more listener, but its overrides are named `b` and `h`. The comments above them are the only hint that `b` loads the next page by raising `page` and calling loadGoods, and that `h` resets `page` to 1 and reloads. I want them named `onLoadMore` and `onRefresh`, the names the listener interfaces are expected to declare. The bodies stay the same, including the existing behaviour that `page` is not lowered after a failed load-more.

This only compiles if the interface declarations in the refresh library use those names, so I still need to check them. Every other implementer has to be renamed at the same time, such as DynamicCommentChildActivity and GarveVioFragment, or those classes stop overriding anything. A build plus a quick check that pull-down reloads page 1 and scrolling to the end fetches the next page should confirm the wiring.